ConditionalDispatch, the success branch that ReactiveBinder hands to ResultKt.fold, is still built on the unclear types LambdaBase, mko and mgj. Its sibling callbacks are moving to Kotlin's standard Lambda, Function1 and Unit. It should do the same so every fold callback shares one function contract.

Right now ConditionalDispatch extends LambdaBase and implements mko. It holds a ReactiveBinder, and its invoke calls ReactiveBinder.start(reactiveBinder) under a condition. It then returns mgj.isCompatVectorFromResourcesEnabled as its unit-like result. ReactiveBinder's bindResult passes it to ResultKt.fold alongside ExceptionHandler and UnitSupplier, and its comment says all three return the unit value. ReactiveBinder's own observer field and its ToggleCallback are being switched to androidx Observer and kotlin Lambda/Function1, so this class would be the odd one out. I am changing only the supertypes, the imports and the return reference. The constructor, the field and the start call stay as they are.

The return value needs care. ToggleConsumer and SuccessHandler move to Unit.INSTANCE, but this class and ToggleCallback keep the isCompatVectorFromResourcesEnabled member name, now on Unit. That name still needs a look before compiling. fold's expected parameter types probably need checking too. A test should fold a Success through bindResult and confirm that start runs only when its condition holds and that a unit value comes back.